Several InputActivity fields have names that say the wrong thing. The field that stores the body cursor position before the photo picker opens is called an upload count. The minimum body length is called an attachment limit. The submit button is called an add-link button. Readers and tests misread the code because of these names. Give each field a name that matches what it holds, with no change in behaviour.

In FormatClickHandler's photo branch, the handler shows a toast and stops if uploadInProgress is set, or if insertedCount has reached 6. Otherwise it stores bodyInput.getSelectionStart() in uploadCount, puts the same value in bodyInput's tag, and opens insert_photo_options with request code 6969. Nothing in that branch counts uploads; the value is a cursor offset. In the same way, maxAttachments is only read in ClickHandler, as the minimum trimmed body length for every type except 3. And addLinkButton is the view that submits the form, and PostTest clicks it to submit.

I am renaming them to cursorPosition, minBodyLength and submitButton. I am not adding comments to explain the old names, because the misleading names would remain. Every place that uses them has to change: the assignments in InputActivity for types 2 and 3, the enable/alpha toggling, the findViewById lookup, ClickHandler's length check, and PostTest. The comments in this handler and the others should also be updated to the new names. Behaviour does not change, so the existing PostTest submit and validation cases should still pass once they use submitButton.